When the faces directory under filesDir/JokeFace/faces is missing or cannot be listed, tapping the add-face button on the faces list does nothing. That leaves a first-time user with no faces and no way to add one. The add button should always work, whether or not any faces are listed.

In getFacesFromSdCard, the add button's click listener (addnewFaceIV with customOnClickListener calling onFaceClickedListener?.onAddFaceClickled()) is set up inside the branch that runs only when listing the faces directory gives a result. If listFiles returns null, for example because the directory does not exist yet, the whole block is skipped. faceListAdapter is never created and the add button gets no listener. This is exactly the state a new user is in, and adding a face is how they leave it.

I plan to move the listener setup out of that branch so it runs unconditionally after the listing attempt. The adapter and the RecyclerView wiring stay inside the branch, because they need the files. I am not going to create the directory or an empty adapter here, since that would change more than this problem needs. faceListAdapter still stays uninitialized when the listing fails, so any code that reads it probably needs a look. I also need to update the KDoc to say that only the add button is set up in that case.

A test should start with no faces directory, open this fragment, tap addnewFaceIV, and check that the add-face callback fires.